When a signed-in coach leaves the main screen and comes back to it, the screen should reload its current tab in place. It should not add another copy to the fragment back stack. Stacked entries make Back walk through duplicate tabs, so the stack must stay the same size across a pause and resume. A test should hold that.

The existing test signs in as the coach and starts MainActivity. It checks that CoachAppointmentFragment sits in fl_container, that the profession is "Fitness Coach", and that the right bottom bar shows. It never leaves the screen and returns, so nothing catches the tab reload on resume pushing a new back stack entry each time. To exercise that, I need the activity controller and not just the activity. I build it with Robolectric.buildActivity and setup(), keep the controller, and drive pause() then resume().

The check itself reads backStackEntryCount once the first fragment is in place. After the resume it calls executePendingTransactions so that any queued replace is applied, then compares the count to the first reading. The fix on the app side probably belongs where the resume path reloads the tab: it should replace the fragment without adding it to the back stack. That code still needs a look. The existing profession and navigation assertions stay after the new check.